The command-driven app driver has no way to answer a runtime permission dialog. When the app asks for a permission, for example before reading or writing a file or using the camera, a scripted session gets stuck, because "ok" and "cancel" only answer ordinary activities started for a result. I want two script commands, "allow" and "deny", that answer the most recent permission request the way a user would. The app should then see the permission granted or refused, and its permission-result callback should run, so flows behind permissions can be exercised end to end.

AppDriver already answers ordinary started-for-result activities. It takes the next started intent from the activity's ShadowActivity, resets toastMark to ShadowToast.shownToastCount(), calls receiveResult with RESULT_OK or RESULT_CANCELED, and then calls settle(). Under Robolectric a runtime permission request also shows up as a started activity for result, with the action PackageManager.ACTION_REQUEST_PERMISSIONS and the requested names in EXTRA_REQUEST_PERMISSIONS_NAMES. Nothing answers that intent today, so the request stays open and the app never hears back.

I'll add permission(boolean allow), modelled on answer. It first peeks at the next started intent and throws an IllegalStateException if there is none or it is not a permission request. Peeking first leaves a pending ordinary intent untouched, so a later "ok" can still handle it. After the check I consume the intent and build one int result per requested name, all PERMISSION_GRANTED or all PERMISSION_DENIED. I also apply the same decision to the application's shadow with grantPermissions or denyPermissions. That way a later checkSelfPermission agrees with what the callback reported, instead of only the callback seeing it.

I'll deliver the answer through receiveResult with RESULT_OK and a result intent carrying the names and results extras, not by calling onRequestPermissionsResult directly. Going through the result path probably lets the activity close out its pending request and dispatch the callback itself. I reset toastMark first, as answer does, so toasts raised by the callback count as new. In the command loop I map "allow" and "deny" to this method. A test should pin down that "allow" leaves the permission granted and the callback sees granted results, that "deny" does the reverse, and that either command with no pending permission dialog fails with the error.